In the virtual booth upvote list, a voter with no designation can show the designation of a different person. As the list scrolls and rows are reused, that text carries over from an earlier row. Rows with no designation should show an empty designation so that every row describes only its own voter.

In onBindViewHolder of VirtualBoothUserUpVoteAdapter, the user name is always set. txtDesignation is written only when designation is non-null and non-empty, either as designation combined with organisationName or as designation alone. If designation is null or empty, nothing touches txtDesignation. RecyclerView reuses holders, so the view keeps whatever text an earlier row bound to it. The fix is an else branch that sets txtDesignation to an empty string. The comment above the condition should then say the field is cleared rather than warn about stale text.

I could hide the view instead. But the rest of this bind code only sets text and never changes visibility, and hiding it would change the row layout. Clearing the text is the smallest change that matches the existing style. One edge case is a non-empty organisationName with an empty designation: it still shows nothing, because the existing condition checks designation first. A test should bind a row that has a designation, then rebind the same holder with a null designation and with an empty designation, and check that txtDesignation is empty both times.